The address page's lazy list uses helper classes with generic names such as ItemsIndexedItemContent, ItemsIndexedKeyLambda and ItemsIndexedContentTypeLambda. These names say nothing about their purpose and are hard to follow. They should be renamed to describe their address-specific role, consistent with naming cleanup elsewhere, with no change in behaviour.

AddressPage builds its LazyColumn using three helpers in the same package. One is the item content class, which takes the list, the delete-confirm callback and the addresses state. One is a data class implementing Function1<Int, Any> that maps an index to address.id. The last is a data class implementing Function1<Int, Any?> for content type. Their names are generic "ItemsIndexed…" forms, so the call site does not show what they do. I will rename them to AddressItemContent, AddressItemKey and AddressItemContentType.

Constructor parameters and invocation stay the same, so only the declarations and this call site need updating. I still need to check the project for any other references. Other screens are getting the same treatment, for example the CompletedTracking helpers, EvaluationContentType, and invoke parameters renamed from p1 to index. This is a pure rename, so there is no new test to add. Compilation plus the existing list behaviour, with stable keys by id, is enough to confirm it.